In live voice mode, when a tool such as calling a contact stops to ask for confirmation ("จะโทรหา Anna Lee ใช่ไหมคะ"), the question is spoken through TTS but does not carry over. The user's next turn, usually just "yes", starts with no knowledge of what was asked, so the answer cannot be understood. The next turn should start out knowing the assistant's last question.

In Live, when a tool returns a confirmation request, the result sets confirm, heard and ok, but said is left empty. AssistantService sends r.said to the cluster first and then returns through reply(r.confirm, …), which speaks the question through TTS. The next live turn's setup is probably built from the previous exchange's said text, so it has nothing to show the model. My fix is to set res.said to the confirmation message in Live, so the question is what gets remembered. That needs AssistantService to change as well. If cluster(r.said, …) stays before the confirm branch, the same question probably reaches the cluster twice, once from there and once from the reply path. So that call moves after the confirm check.

The test in AssistantServiceTest registers the ToolsTest.Book provider under the bluetooth authority so "anna" resolves to Anna Lee. It turns on live_voice and has the fake host call call_contact, then asserts that the spoken text is the question. Next it destroys the service, clears the tool and Hosts.liveSent, and taps again. The first message sent on the new turn must contain "จาร์วิส: จะโทรหา Anna Lee ใช่ไหมคะ".